Two bugs affect voice messages. A voice message whose `voiceDuration` attribute arrives as an Integer is never written, because the cast to Long throws and cancels the write. Separately, updating a message's transfer status always stores 1 instead of the status that was requested.

When a voice message is saved, a non-null `voiceDuration` attribute overrides the duration taken from getDuration. The code casts that value straight to Long. Attribute maps can hold an Integer for small numbers, depending on how the value was built or deserialized. When that happens the cast throws ClassCastException and the write is cancelled, as the existing comment itself warns. Converting through Number and calling longValue() accepts Integer, Long and any other numeric type. I could special-case Integer instead, but that still breaks on any other numeric type, so Number is the simpler fix. The comment also needs updating to describe the new behaviour. A non-numeric value would still throw, which seems acceptable.

In the transfer-status update, the transaction ignores the `status` the method receives and always writes 1. I'm passing `status` through instead. I should probably also check that `status` is final, or effectively final, for use in the anonymous class. Tests should pin down two things: an Integer `voiceDuration` is stored with the right duration, and a status other than 1 persists as given.